Several Robolectric tests keep their own private copies of two helpers. One searches a screen's view tree for a shown view with a given id. The other locates the first ordering option on the home dashboard. The copies are identical, so any fix to one has to be repeated in every test file. The test suite should have a single shared version that every test uses, so the behaviour stays consistent and the tests stay short.

Today FindStoreFragmentTest and OrderingMenuFromStartTest each carry a private orderingCell. It opens tab 0 through AppStart.openTab and returns null until the home fragment's view and the retailer_elements RecyclerView with its adapter exist. It then walks each adapter position, scrolling to it and calling AppStart.idle, and returns the first child of a retailer_ordering_options_recyclerView that has children. The voucher tests (DetailedVoucherAlligatorActivity, QrRedemptionStart, ShareVoucherActivity) each carry a private find. It recurses through ViewGroups and returns the first view whose id matches and which isShown. The ordering helper already leans on AppStart, so AppStart is the natural home for both as public static methods. A separate utility class would only add another entry point for the tests.

I'll move both into AppStart unchanged in behaviour, keeping the null-while-not-ready contract that the await lambdas depend on. I'll fold the instanceof check for find into the loop condition, which reads more compactly and behaves the same. AppStart then needs imports for View, ViewGroup and RecyclerView. Each test switches to AppStart.find and AppStart.orderingCell and drops its local copy, and any RecyclerView or ViewGroup imports that are no longer used should probably be removed. The existing tests are the check: they should pass exactly as before.